When the Enovia collaboration dialog opens with the Enovia checkbox off, the host and port fields stay empty, even if a host and port were saved before. If the user then ticks the checkbox, they see blanks and not their saved server. The fields should always show the stored values, or the defaults when none are stored.

Right now the dialog init reads isEnovia from _settings and sets the checkbox. Only when that flag is true does it make the host, port and test controls visible and fill _HostTextField and _PortTextField from the "Host" and "Port" keys, with fallbacks "EnoviaServer" and "1570". If isEnovia was saved as false, the text fields are never filled. Ticking the checkbox later shows the controls without values. Saving from that state probably writes the blank text back over the stored host and port, though I still need to check the save path.

The fix is to set both text fields right after reading the checkbox, before the branch, and to leave the branch in charge of visibility only. Loading the values in the checkbox handler too would repeat the settings reads, so I am not doing that. The test should start with a saved isEnovia=false and host collab2, open the dialog, save first, then tick the checkbox, and check that _HostTextField still shows collab2.